Code outside the settings adapter, including Java code such as the settings callback consumer, cannot reach an advanced action item's handler or the status and expandable-header view holders' bindings through plain accessors. They should be readable from there so actions fire and the views can be checked.

Today the advanced action item in ThirdPartySettingsAdapter keeps its handler as an internal property. The StatusViewHolder and ExpandableHeaderViewHolder keep their bindings private. Kotlin internal members are not exposed to Java under the plain getter name, so the consumer's accept method cannot simply call getHandler() and invoke() on the Function0. The private bindings also cannot be reached at all from outside the holder, for example by tests or other code that inspects what was bound. I am making handler and both binding properties public rather than adding extra wrapper methods. The callers only need read access, and a plain property gives Java a normal getter without duplicating logic.

The Java consumer then reads the handler through getHandler() and invokes it. Its existing null check stays; it does no harm. Any other callers of these members probably need a look so they use the normal accessors. A test should pin down that emitting through the consumer runs the item's handler exactly once. It should also check that each holder's binding can be read after binding an item.